The test meant to check that a book without a "chapter" key has no chapters after a book with chapters builds a fresh book list screen. It never follows a book with chapters, so leftover chapters from the previous book would go unnoticed. The check should run in that real sequence.

The preceding test on the book list screen buys a book with chapters and opens `ChapterAudioActivity` for chapter "21", waiting for "GP consultation". The separate test `bookWithoutChapterKeyHasNoChaptersAfterOneWithChapters` then builds a new `BookListScreen`, waits for "OET Vocabulary Builder" and buys the book at position 2. Because it starts from a clean activity, no chapter data from an earlier book exists. Its name promises a scenario it does not set up, so a bug where one book's chapters carry over to the next would still pass.

I am folding it into the end of the first test and reusing the same `screen` after the chapter audio check. I add a comment saying the next book has no "chapter" key and must show no chapters, not the previous book's. Repeating the first purchase inside the separate test would also work, but it duplicates setup that already exists. The new `PaidPaymentApi` block now runs inside the same test, so I still need to confirm that any payment API from the first purchase is closed, or does not clash, before the second one opens. The assertions after payment stay as they were. They should pin down that the second book lists no chapters, and they need to run on the same screen instance.